In the chat screen, handling an incoming chat message whose branch falls through to the else case indexes the room and runs the finish logic as if the user had left. It also crashes when the list of departing users is null. The screen should stay open in that case, and a missing list should not crash it.

When a message is handled, `shouldFinish` is computed either from whether the current user is in the list and the message's `user.userID` equals `str3`, or, in the else branch, it is set to true unconditionally. That default means any message reaching the else branch triggers `CAChatSearchManager.getInstance().indexRoom(chatRoom)` and the rest of the finish handling, though nothing there shows the current user is affected. The safer default is false, so only the explicit membership-and-user match ends the screen. Later, when rebuilding the room's users, the code loops over `arrayList6` to remove matching entries from `arrayList7`. It never checks for null, so an absent list throws. I guard the loop so that a null `arrayList6` skips the removal, and `arrayList7` keeps the copy of `chatRoom.users`.

A test should confirm that the else-branch message no longer finishes or reindexes, that a matching removal still does, and that a null removed-user list leaves the room's users unchanged.